The app's navigation mode is held as static state, and Robolectric tests can leak it from one test to the next, so results depend on test order. Each test's device setup should start from a clean navigation mode, the same way other shared settings are reset.

Device setup already resets static globals before each run: it clears AppConstants.mainMapPath and anotherMapPath and nulls AdSettings.sharedInstance().dataEntry, so MainActivity.onCreate fills in the defaults fresh. Navigation mode is about to become a static field, ImageNames.navigationMode. MainActivity will give it the default NavigationMode.WORDBOOK_BROWSE only when it is null. If the test harness never clears it, a test that switches the mode leaves that value behind. The next test then starts in the wrong mode, and its result depends on test order.

The simplest fix is to null the field beside the other resets, before providers start and the activity launches, so the lazy default in onCreate runs again. I could set it straight to WORDBOOK_BROWSE. But nulling it means the test still checks that the activity fills in the default. A test should check that a fresh device opens in wordbook-browse mode even after an earlier test changed it. Other code that reads navigationMode before MainActivity is created still needs a look for null handling.